Signing up for a camp retraining treats every retraining the same. Each one goes through the same order step, even the free ones. The retraining list also stays open afterwards, so the user can't tell whether the sign-up worked.

What is wanted:
- Tapping 报名 first asks 确定报名这期复训吗？ with 取消 and 确定.
- A priced retraining leaves an unpaid order, and the list stays open for payment.
- A free retraining is signed up at once, shown as a paid order, and the list closes.

On an offline camp session, 去签到 should open the sign-in screen, and that screen's button should read 签到.

The current retraining test opens the list, waits for "Reading Camp Period 2", and taps the first 报名 text it finds. It confirms through whatever dialog holds `R.id.iv_done` and then only checks that one campRetraining order exists. That passes whether the retraining is free or priced, whether the order is paid, and whether the screen closes. It does not check what the confirm dialog says either. The behaviour I want to fix is exactly what this assertion cannot see, so the test has to say more before I touch the activity.

The cause is probably that the retraining list posts an order and stops there, with no branch on price. I want the list to look at the retraining's price. If it is priced, it creates an unpaid order (state 0) and stays open so the user can go on to pay. If it is free, it completes the sign-up directly, so the order is recorded as paid (state 1), and the activity finishes. I could instead send free retrainings through the pay flow with a zero amount. That adds a pointless payment step and still leaves the user on the list, so I will branch in the list instead.

The test needs two rows, and tapping the first 报名 text on the screen would be ambiguous. I'll write a `signUpFor` helper. It finds the title's view, walks up the parents until the parent is the `RecyclerView`, and clicks that row's `R.id.tv_sign_up`. That ties the tap to the intended retraining. The helper then waits for the dialog by its question text. It pins the dialog's full text sequence: the question, 取消, 确定, and "Demo Parent", which probably comes from the signed-in user shown in the dialog layout and should be checked against it. Finally it clicks `iv_done`.

Order matters in the scenario. I sign up for the priced Period 4 first. I wait for one order, check that retraining 7's state is 0, and check that the list is not finishing. Then I sign up for the free Period 2, wait until the list finishes, and check that retraining 5 is 1 and 7 is still 0. Doing the free one second is deliberate, because it closes the screen. The `orderState` helper looks up the order by `pid` and throws an AssertionError when none exists, so a missing order reads clearly instead of as a null pointer. The test backend's fixture data probably needs retraining 7 to carry a price, and the getPayOrders response needs to expose `pid` and `state`. Both still need a look.

On the offline session screen, the test only waits for 去签到 today. I'll tap it and follow to `SignInActivity`, then wait for 签到 on that screen. That means the sign-in button must show the text 签到, which currently it probably does not, since the practice test clicks the view `bg_signin` by id. So the sign-in layout gets that label, and the practice sign-in test switches to `clickText(signIn, "签到")`. That proves the label is there and still starts the GPS sign-in. The session list's 去签到 click handler also has to launch the sign-in screen, if it doesn't already.

New imports come along: `Dialog`, `RecyclerView`, `JsonElement`, `Arrays`, `assertFalse` and `SignInActivity`. What the tests pin down overall: the exact confirm wording and buttons, the unpaid order with the list kept open for a priced retraining, the immediate paid sign-up with the list closed for a free one, and a sign-in screen reachable from a session with a labelled 签到 button.